The message view holders still depend on the old `message.ChatMessage` type and the old `chatroom.ChatRoomManager` package. The message model has moved to `app.message.data.Message2`, and `ChatRoomManager` now lives under `app.chatroom`. The left-side base holder and its subclasses need to build against the current types again.

BaseLeftMessageViewHolder is generic over `T : ChatMessage` and imports `message.ChatMessage` and `chatroom.ChatRoomManager`. Its parent, BaseMessageViewHolder, is being retyped to `T : Message2` at the same time. If I leave the left base bound to ChatMessage, its type parameter no longer fits the parent's bound, so I have to rebase it on Message2 too. I'm changing only the imports and the generic bound, not the class body, which keeps the change mechanical. Members the body still uses, such as `userId` and `findData`, probably exist on Message2, since the subclasses already call them on it. I should still check that.

Every subclass has to follow. That includes YWChatApprenticeStepSixHolder and YWChatCPInviteHolder, which now override `bindContent(data: Message2)`. The CP holder has also moved off `bindData` and uses the `contentRootView` property in place of `getContentRootView()`. A compile of the whole holder set is the main check. After that, someone should smoke-test binding a left tips message to confirm it still shows its text.